The pager adapters, including the one that serves BaseChildFragment pages with titles, are written against one-letter names: the imports are android.support.v4.app.l and android.support.v4.app.o, and the overrides are a(int), b() and b(int), with c() called to refresh. Nobody reading the code can tell what these mean. They also probably fail to compile or override anything against the normal support library. The adapters should use the standard FragmentStatePagerAdapter API, so the code reads clearly and builds against the library as published.

This adapter extends FragmentStatePagerAdapter, but it imports the fragment type as l and the fragment manager as o. It overrides a(int) to return the page, b() for the count and b(int) for the title, and setData calls c() after it stores the two lists. Going by the header comment, these match getItem, getCount, getPageTitle and notifyDataSetChanged. The fields still need a look, but the body shows that arg0 indexes into fragments and position into titles.

A compatibility shim or a wrapper class that maps the short names is possible, but it would keep the unclear names alive and add another layer. A straight rename is better. I'll import Fragment and FragmentManager, type the constructor parameter as FragmentManager, rename the three overrides to getItem, getCount and getPageTitle, and make setData call notifyDataSetChanged. Behaviour stays the same. The lists are still null until setData runs, so calling any accessor before setData still throws a NullPointerException, and a titles list shorter than fragments still fails on getPageTitle at the missing index. The comments that describe this must switch to the new names, and so must the file header.

BaseFragmentAdapter and DdqFragmentAdapter get the same treatment. In DdqFragmentAdapter, a(Object) returning -2 becomes getItemPosition, which keeps the POSITION_NONE refresh. Callers that pass a FragmentManager into these constructors probably need checking too.

With @Override on each method, a successful compile already shows the names line up with the superclass. A test should check that after setData with matching lists, getCount equals the fragment count, getItem returns the same instances, and getPageTitle returns the matching title.